The download-completion code and the post list adapter pass values around in raw Kotlin `Ref.ObjectRef` holders. Every read of the held value needs a manual cast, such as `(Uri)` or `(PostBean)`, so the compiler cannot catch a wrong type being stored or read. We want these holders to carry their element type. Reads should then need no casts, and a mismatch should fail at compile time instead of as a runtime `ClassCastException`. Behaviour should stay exactly as it is now.

Right now `MultiDownloadCompleteRunnable` keeps `uriRef` as a raw `Ref.ObjectRef` and casts `uri.element` to `Uri` twice in `run()`. The first cast posts to `urlLiveData` when `bean.index == 0`. The second appends to `holder.urlList` for every item. The holder is created in `FileCleanupRunnable` and probably only ever holds a `Uri`, but nothing enforces that. The post adapter side works the same way. `onBindViewHolder` builds a raw ref holding a `PostBean`, and `CheckChangeListener` and `MenuClickListener` each cast `item.element` back to `PostBean` on every access.

`Ref.ObjectRef` is already generic, so I parameterise it: `Ref.ObjectRef<Uri>` for the download path and `Ref.ObjectRef<PostBean>` for the post path. I use the diamond at the construction sites and drop the casts. I also considered replacing the holders with plain fields, but that touches how the values are captured and shared between runnables and listeners, and it goes beyond a type-safety cleanup. The field, the constructor parameter and the local copy in `run()` all need the type argument. Otherwise the compiler warns about unchecked conversion, and it does not actually remove the casts. `FileCleanupRunnable` needs an `android.net.Uri` import for its new declaration. Other users of these constructors still need a look, to confirm they pass correctly typed refs.

Nothing changes at runtime, because generics are erased. The index-order logic, the `.mp4` check and the null behaviour on `element` stay as they are. A test should confirm that a completed batch still fills `urlList` with the Uri string and `pathList` with each task URL. It should also confirm that the check listener still sets `state` to 1 or 2 and publishes the post.